On the face-add screen, a permission request that gets interrupted (for example the dialog is dismissed by a configuration change) can crash the activity, because the result handler reads the first grant result even when none arrive. An interrupted request should do nothing and not crash.

In onRequestPermissionsResult, the case 97 branch (file permission for picking from the gallery) reads grantResults[0] directly, and the existing comment already admits that grantResults can be empty when the request is interrupted, in which case that index throws. The other cases, 98 for the camera and 99 for the storage permission it needs, probably index grantResults the same way, so this is not just one branch's problem.

Rather than adding a length check inside each case, I return early at the top of the method when grantResults is empty, right after the super call. An interrupted request brings no answer, so doing nothing (no picker, no denial handling) is the honest response, and it covers every request code at once. The stale warning in case 97 goes, since it no longer applies. A test should deliver an empty grantResults for each of 97, 98 and 99 and check that nothing throws and no action starts.